When profile validation fails, the failure callback closes the standard loading dialog. It does not close the subtext loading dialog. If that subtext dialog is on screen, the user stays stuck behind a spinner even after the error has gone to the listener.

Separately, cancelling face validation from the pre-guide can crash when the SDK runtime has no logger configured.

Failures should clear every loading indicator, and cancelling face validation should work whether or not a logger is set.

In the profile validation `onFailure` handler, `LoadingViewDialog.dismissLoading()` is called, then `performCancelValidateProfile(null)`, then `notifyError`. Some steps in this flow probably show `LoadingSubtextDialog` instead of the plain loading view. Nothing in this path dismisses it, so it outlives the failure. I'll dismiss it there too, guarded by `LoadingSubtextDialog.isDisplayed()` so the call only happens when one is actually up. I'm not sure its `dismissLoading` tolerates being called with nothing showing, so the guard is the cautious choice. I still need to check whether other failure paths in this helper have the same gap. This change only touches this handler.

Both `openFaceValidationPreGuide` callbacks call `WalletSdkRuntime.getLogger().debug(...)` unconditionally in `onFaceValidationCancelled`. If the host never installed a logger, that throws before `performCancelValidateProfile` with the face-scanner phase runs, so the cancel never completes. Wrapping the debug call in a null check keeps the cancel path independent of logging. I considered a no-op default logger in the runtime, which would be broader, but that changes another component. The local guard fixes the crash here without touching it.

Tests should cover three things. First, a validation failure while the subtext dialog is showing leaves no dialog displayed and still notifies the listener with the error. Second, a failure with no subtext dialog showing behaves as it did before. Third, cancelling face validation with a null logger still reaches `performCancelValidateProfile` in both callbacks.